Our Robolectric tests open LandingActivity with a bare launch, but on a real device Landing only ever opens after the intro screen has finished. Tests that start on Landing, such as the account tab and the More tab links, run in a state real users never reach. The tests should open Landing the way the app actually does after first start, and the fixture user should carry an address.

Right now `accountTab()` and two of the More tab tests call `launch(LandingActivity.class, new Intent())` directly. That leaves unset whatever the intro's Done button stores in shared preferences before it opens Landing: the "mode_tampilan" int and the "deadman" string. Landing probably reads these and behaves differently without them, for example by redirecting or starting extra activities. I want one helper in LoginTest that seeds both values through `Functions.setDataIntTOSP` and `setDataStringToSP`, then launches Landing. `accountTab()` will use it, and MoreTabTest will import it, so the setup lives in one place. The alternative is driving the intro itself in every test, which costs more and isn't what these tests are checking. I use the exact values the intro writes, 1 and "2.64.0.5624", so the state matches a real first start.

Once Landing is set up properly, it may fire off more than one started activity. So in MoreTabTest I'll drain the started-activity queue and assert on the last intent instead of the next one. That needs a looper tick so ButterKnife's click debounce can re-enable, and AppTest has to reset `DebouncingOnClickListener.enabled` before each test. The USER JSON also gains an "address" field, since the bio screen probably reads it. The other fixture tweaks (code, point, boolean checklist flags) bring responses in line with what the parsers expect.